When the product price field on the order item screen gains or loses focus, the focus handling only has the layout's outer container to work with. It cannot reach the other views of that screen. Price focus changes should be able to act on the whole item layout.

In OrderItemFragment, the price field etProductPrice gets a text watcher, OrderItemTextWatcher, plus a PriceChangeFocusListener. That listener is built with the fragment, the price EditText and binding.container. Because it only gets the container, any focus-driven behaviour is limited to that one view group. It can't touch sibling views in the fragment layout, such as the other inputs or the toppings list. The simplest fix that fits the existing pattern is to pass the whole binding object in place of the container. This follows how the fragment already hands binding views to its helpers. It's better than threading several individual views through the constructor, which would keep growing.

This only works if PriceChangeFocusListener takes the fragment's binding type as its third argument. Its constructor and every use of the container inside it still need a look so they read binding.container. A test should check that focusing and unfocusing the price field still works as before for the container. It should also check that the listener can now reach other views in the layout.